The click listeners use meaningless parameter names such as paramActivityCrop and paramView, and the square-crop toast passes a bare 0 for its duration, which a comment then has to explain. The code should read plainly with descriptive names and named constants, with no change in behavior.

CropClickListener takes paramActivityCrop in its constructor and paramView in onClick. On click, it sets a 1:1 aspect ratio on cropView when crop.isLargeEnough(1, 1) holds. Otherwise it shows R.string.can_not_crop with a literal 0 as the duration. The Javadoc spells out that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I'll rename the parameters to crop and view and pass Toast.LENGTH_SHORT directly. That lets the Javadoc drop the note and keep only the sentence about the square being conditional. I'm not adding a wrapper or helper for the toast, because a named constant is enough here.

The same cleanup is going through the other listeners and adapters, such as FrameCancelClickListener, BorderItemClickListener and GalleryAdapter, so the naming stays consistent across the project. Toast.LENGTH_SHORT is 0, so behavior is identical. A test is hardly needed. If one is written, it should confirm that a too-small image still produces the short toast and leaves the aspect ratio alone.